When a user picks one of the customer's addresses in the address dialog, the order's delivery address is not reloaded from it. Picking an address should fill the order's delivery row from that address, just as the delivery dialog already does.

Today ExportCallback3's updateDeliveryAddress handler, reached through its DialogPair value, takes the owning AddressDialog and sets a filter on its grid to DELIVERYCUS.DELNOADDRESS = i. That only narrows what the grid shows. Nothing loads the chosen address into the order, so the dialog's commit path still works on the old delivery row. What I want is to pass the same filter string to the dialog's editor, an OrderEditor, through loadDeliveryAddress, the way DeliveryAddressBinder does for the delivery dialog. I am not adding a new path.

The address list needs a listener to report its pick, and that listener is AddressNumberListener with its logNoAddress(int) method. So ExportCallback3 also implements that interface, and logNoAddress replaces updateDeliveryAddress. I still need to check who called updateDeliveryAddress and whether any other interface needs it. The cast chain stays the same, so a wrong kind or value still fails the same way. A test should pick an address number and check that the editor's delivery row now holds that address's fields.